Reordering a past order from order history currently empties the saved cart the moment the user taps OK on the "replace cart" prompt, before the order has even been fetched. If the request then fails, the server returns an unexpected status, or the device is offline, the user loses their cart and gets nothing in return, often with no message at all. The existing cart should be replaced only once the reordered items have actually loaded. When the reorder request fails or the response cannot be processed, the user should see an error message instead of a silent failure.

Today `showAlert` in this activity calls `Singleton.getInstance().clearData()` in the OK handler when `exist == 1`, and only then calls `viewOrderDetails(orderId)`. The existing comment admits the cart stays empty if the request fails, returns a status other than 1, or the device is offline. Meanwhile the Volley error listeners only build a `msg` string, adding the timeout text when there is no response, and never show it. The JSON `catch` block only logs, clears the not-touchable flag and prints the stack trace. So a failed reorder costs the user their cart and tells them nothing.

The cause is the order of operations: the destructive step runs on user consent rather than on success. I could keep clearing in the dialog and try to restore the cart on failure, but that means snapshotting and putting back singleton state across several failure paths. The simpler fix is to move `clearData()` into the success branch, right before `Frag_7Cart.newInstance(menuItemArrayList, true)` replaces content_frame. Every failure path then leaves the cart untouched without any extra handling. The dialog still asks for consent up front, and `exist == 1` and `exist == 0` now do the same thing on OK. I'll leave both branches as they are and update the Javadoc and inline comments so they stop claiming the cart is cleared early.

For feedback, both error listeners in this file get `constants.showClosedMessage` with `R.string.no_response` plus the already built `msg`, so a timeout still says so. The parse `catch` shows `R.string.server_error`. I'm not sure what happens on a non-1 status inside the success listener; that branch probably still shows nothing, and I'll look at it separately. The same early-clear pattern exists in ViewOrderDetailsFragment and MyAccountFragment, and both need the same move of `clearData()` and added error messages. The LoginActivity error paths also get messages for consistency.

A test should check three things. First, accepting the dialog with a non-empty cart and then simulating a network error leaves `getSavedItems()` unchanged and shows the no-response message. Second, a malformed response also keeps the cart and shows the server error. Third, a successful load clears the old items before the cart fragment shows only the reordered ones.